MineLikeActivity no longer compiles against the current event bus and base activity. It still calls the event bus through a getInstance() accessor and declares a presenter return type that does not match its BaseNoUIPresenter type argument. Bring it in line so the module builds, with registration behaviour unchanged.

MineLikeActivity extends BaseActivity<BaseNoUIPresenter, IBaseView>, but createPresenter() declares BaseUIPresenter? as its return type. The override's return type should match the type parameter, so I narrow it to BaseNoUIPresenter?. It still returns null, because this screen has no presenter. The other problem is that it reaches the bus through EventBus.getInstance(). The other callers I'm updating, WorkModeSettingActivity, UserDataActivity and TaskDetailClickListener, are moving to the property form EventBus.instance. So I switch both the register call in initView and the unregister call in onDestroy to that form.

This is a mechanical migration, not a behaviour change. Registration still happens in initView, and unregistration still follows super.onDestroy(). Events posted before initView still won't arrive, as the existing comment notes. It's worth searching the rest of the project for any remaining getInstance() callers. A check should confirm the activity builds and still receives bus events after it's created.